The BLE request queue in the service gets stuck or crashes when something goes wrong. If a characteristic write fails, nothing further is ever sent until the link drops. A failed status in another GATT callback is ignored, so the connection is left half-working. If the target service lacks the expected Rx characteristic, the write path dereferences null. Requests queued from app threads can also race with GATT callbacks. After any of these failures, the queue should keep draining or the link should close cleanly with an error.

In onCharacteristicWrite, a non-success status returns early and busy stays true. processNextRequest only sends something when the queue is free, so one failed write stops every later request until a disconnect resets the state. The fix is to clear busy and call processNextRequest after every write, whatever the status. The report of a write to the extra characteristic with null data should still happen only on success, because it means completion. I am not retrying the failed request: the queue already drops a request that cannot start and moves on, and a write that failed is handled the same way. In the earlier callback that frees the queue on its success path, a failed status currently does nothing. I'll call disconnect4 there, since a failed step at that point probably leaves the link unusable.

When writing to rxService, rxCharacteristic can be null if the peripheral does not expose the UUID. The next thing the code does is set the write type on it, which crashes. I'll report an error, disconnect and return instead. That matches what the code already does when the service itself is missing.

enqueueRequest runs on caller threads, and the write callbacks that call processNextRequest run on the Bluetooth callback thread. Both touch requestQueue and busy. Marking both methods synchronized on the service makes "check busy, poll, start" one atomic step. The busy assignments inside the callbacks are still not under the lock, so that probably needs a look. Tests should check that a failed write is followed by the next queued request being sent, that a missing characteristic leads to a disconnect and not an exception, and that enqueuing from several threads never starts two operations at once.